The bids screens are hard to read because some parameter names are meaningless. Names like `ss`, `agr`, `agr1` and `arg0`-style placeholders in the alert helper and the HTTP callbacks make it unclear what each value holds, whether that is a list position, a failure message or the response wrapper. I want these renamed to descriptive names across the my-bids list and detail screens, with no change in behaviour. Clearer names make the loading, parsing and menu logic easier to review and maintain.

At present `alertShow6` takes an `int ss` and uses it to index `list` for the title shown in the confirmation ActionSheet. In the `RequestCallBack<String>` passed to `Globals.http.send`, `onFailure` takes its message as `agr1`, which only gets logged, and `onSuccess` takes a `ResponseInfo<String>` called `agr`, whose `result` gets logged, passed to `JSONUtil.getResult` and then parsed into `list` through `JSONUtil.getObjectBidsViewData`. None of those names says what the value is. I'll rename them to `position`, `msg` and `responseInfo`. That matches what they hold, and `position` fits the existing note that the indexes refer to `list`.

This is a purely local rename. Parameter names aren't part of the overriding signature, so the callback still overrides `onFailure` and `onSuccess` correctly, and `alertShow6` callers pass by position and don't need touching. I'll leave `arg0` on the `HttpException` alone here because it isn't read in this handler. The detail screen's callback has the same `agr` and `agr1` names, and it gets the same rename so both screens read consistently. Other screens with the same pattern probably deserve a look too.

I'm deliberately not touching behaviour. That includes parsing continuing after the not-logged-in check and `list` being reassigned to only the latest page. Fixing either is separate work that would need its own review. No test asserts on parameter names. A clean compile plus a quick check that loading, paging and the modify prompt still behave the same should be enough.